When the attachment dialog opens without a document ID or table name, it closes after showing a blank toast, so the user gets no explanation. Choosing "photo from media" when no app can pick images crashes or silently fails. Both cases should show a clear Arabic message to the user.

Today, if mDocID or mTableName is null or empty, the dialog calls Toast.makeText with an empty string and then finishes. The user sees an empty toast and the dialog disappears with no reason given. I'll fill in a real Arabic message saying there is no record whose attachments can be shown, and keep the finish-and-return flow as it is. In the menu handler, the action_photoFromMedia case passes whatever getPickImageChooserIntent returns straight to fileChooserLauncher.launch.

That helper can probably return null when no activity resolves the pick intent, so launching it would fail. I could make the helper always return some intent, but I would rather check for null here. When it is null I'll show a toast saying there is no app for choosing images, and skip the launch. I still need to look at getPickImageChooserIntent to confirm it really returns null in that case. A test should check two things: that a null intent produces the toast and never calls launch, and that the missing-extras path shows the new text and finishes.